The dashboard screens of the manager console have no end-to-end coverage. Nothing checks that a user can build a dashboard from a template with a table and a chart of the JVM threads, and that an empty name is refused. Nothing checks that the tree's Dashboard node then shows it with the collected metrics, that the chart exports to a correctly sized PDF, or that the dashboard can be edited, placed in a tabbed view, shared with a role and deleted. Each step should be checked against what the manager stores on disk, so that regressions in these screens are caught.

The test class already starts a PlainTomcat manager once in the class setup and drives screens the way the console does. It opens a view through a ViewContext and submits controls as "form_submit" requests, then checks the files the manager writes with read(). When a reply is not a ContentView, submit fails with the error message and the last 6000 characters of the manager log. The SLO blackout screens are covered this way. The dashboard editors, such as the view editor, the chart editor and the table built from metric columns, have no test at all.

I want one test that follows a user through the whole life of a dashboard, using the same open and submit helpers rather than calling the plugins directly. That way the view definitions, plugin wiring and parameter passing are all exercised. The test creates a view from the TableAndChart template and checks that saving without a name shows "A name is required.". It then edits the table by choosing J2EE.JVM entities, aggregating by containerID and adding a Threads column on ThreadCount, and edits the chart to draw ThreadCount and PeakThreadCount. After saving as "JVMs", it checks the view list and the user's userdata/admin/ui.xml. Selecting the JVM entity type is the same for the table and the chart, so I put it in a small helper.

Showing the dashboard depends on data the manager collects, which takes time. After setting JVMs as the dashboard and checking that the Dashboard plugin names it, I poll for up to 90 seconds, opening the view every 3 seconds. I stop once the table cell has a table and the chart cell has a dataset. The assertions then need at least one row and a chart category equal to this Tomcat's container, "Tomcat@127.0.0.1@" plus its JMX port.

The PDF export is the awkward part, because it is driven from the Swing panel. I build a ContentViewProvider panel for the dashboard, keep only the CHART_CELL entries of its components map, and give them to ReportProvider.getContentViewReport with an empty JavaReportModel. Before it paints, the console's window sizes the components. Without that step they are zero-sized, so I lay the panel out recursively first. The check is one page whose size is the chart's size plus 144 points, one inch on each side. This needs java.awt.headless set before AWT loads. It also needs PropertyFile initialised as the console does, because the replies' data classes read settings. Both belong in the class setup.

The rest of the flow follows. The test changes the chart's title and checks for the new label in ui.xml. It builds a tabbed view "Servers" with two tabs of JVMs and checks the second tab's name and the stored tab labels. It shares JVMs with role admin for read, and checks the "admin [read]" entry, the "(shared)" label and the move from ui.xml to config/ui/ui-shared.xml. Finally it deletes the shared view and confirms, so that only "Servers (tabbed)" remains. The view list's values carry a prefix, "00" for the user's own view and "10" once shared, so the selections in the test have to use those values.

This test submits many steps, and a failure's message with 6000 characters of log would be hard to read. I will cut the log tail in submit to 2500 characters, which should still hold the relevant exception.